The message template tab screen no longer builds against the shared view-pager base fragment. The base now has subclasses supply their pages and tab titles through overridable methods, not abstract properties. This screen must match that contract so it compiles and keeps its one SMS-template tab.

MLMsgTplFragment currently overrides createFragments and createTitles as properties. It holds a single SmsTplFragment page and a single tab titled from R.string.ml_msg_tpl. The base class now expects getter functions instead, so those overrides no longer have anything to override. The call-record and SMS-record content fragments are being adapted the same way, so I follow their pattern. I keep the arrays as private vals and add two overriding functions that return them. Inlining the arrays into the functions would build new fragment instances on every call, so I don't do that.

I keep the nullable element types, Array<Fragment?> and ArrayList<CustomTabEntity?>. I should still check that they fit the base signatures. A private val with a default accessor gets no JVM getter, so it won't clash with getCreateFragments. Initialization timing is unchanged: the functions read the same fields as before. A test should confirm the screen shows one tab backed by SmsTplFragment.